Several spots in the mod's client and mixin code use cryptic one- or two-letter local names like `c`, `td`, `pChance`, `d`, and `e`. They make the math hard to follow. These locals should get descriptive names, with no change in behaviour, so the code is easier to read and review.

In the FOV distortion hook, `cosmichorror$distortFov` reads `TotemReaperClient.corruptionLevel()` into a local called `c`. It returns early when `c` is not above zero. Otherwise it scales the returned FOV by a warp of `1.0 + c * 0.015 * sin(t*2.3) * sin(t*0.7)`. Nothing is wrong functionally. The single letter just hides what the value means, so I'll rename it to `corruption`.

The same pass covers the other cryptic locals. In `Sky.dayFraction`, `d` and `e` become `linear` and `eased`. In the torch placement mixin, `pChance` becomes `placeChance`. In `SkyColorMixin`, `td` becomes `tint` in both lambdas. Other files may need the same treatment, which I still need to check. This is a pure rename. I'm keeping the expressions, constants, and early-return conditions exactly as they are. No new test is needed beyond confirming the build compiles. Any existing tests should pass unchanged, because outputs are identical.